The SharedPreferences key for per-group level progress is built the same way in several activities, but the variable holding it goes by different names: maxLvlCount in the group and puzzle lists, group2 in the puzzle screen. Neither name says it is a preferences key, which makes the code misleading. The variable should get one clear, consistent name everywhere, with no change in behaviour.

In GroupList, each row builds a key starting from "level" and appends the group index when x is above zero. It then reads the stored value with settings.getInt and a default of 1. This happens in both the finished-group branch and the current-group branch. The variable holding that string is called maxLvlCount, which reads like a count, not a key. PuzzleList uses the same name, and Puzzle calls the same thing group2 at every read and write. A comment in Puzzle already warns that every read and write must build the key the same way, so mismatched names make that harder to check.

I'll rename the variable to levelKey in every place it appears: both branches in GroupList, PuzzleList, and each block in Puzzle where the key is built for getInt or putInt. This is a pure rename. Key strings, defaults and branch conditions stay exactly as they are. A test should check that saved progress under "level" and "levelN" still reads back unchanged.